Several Robolectric test classes, including the sign-up, two-factor login and bill pay tests, each carry their own private copy of the same routine. It waits for the code screen, enters the received confirmation code and presses continue. The copies are close to identical and will drift apart as the code screen changes. We want a single shared way to type a confirmation code that every test uses, so a change to that screen is fixed in one place.

Right now SignUpTest has a private static typeCode(ActivityLogin, Supplier<String>). It waits until R.id.code_input exists, casts it to ConfirmationCodeEditView, and sets the text from code.get() only after the screen appears, so the code is read once it has been sent. Then it waits for R.id.primary_button to be enabled and clicks it. TwoFactorLoginTest has a package-private twin, and BillPayTest has the same logic taking a plain Activity. I'm moving one version into StandIn as a public static method that takes an Activity, so it works for both login and main screens. It keeps the lazy Supplier, because calling lastCode before the screen shows could return a stale code or none. Keeping the helper in TwoFactorLoginTest and having the others call it would tie unrelated packages to a test class, and StandIn already holds the shared waits.

In SignUpTest I switch to a static import of StandIn.typeCode. I delete the local method and drop the ConfirmationCodeEditView and Supplier imports that are no longer used. The ActivityLogin call sites still compile because the new parameter is the wider Activity type. The other test classes need the same import swap. BillPayTest can also use a shared sign-in-with-code helper. The existing sign-up tests are what pin this down: they must still reach past the code screen with the freshly sent code.